The video list activity has several local variables with misspelled or cryptic names: `curStauts` holds a video entry and not a status, `owerUid` is a typo, and `isuuid` is a flag recording whether a remote uid already has a window. These names make the code that builds and updates the video grid hard to read and easy to misread. Please give them accurate, readable names. No change in behaviour is wanted.

Three places in this activity use confusing names. In `addVideo`, a new `VideoStateEntry` is stored in `curStauts` and appended to `videoList`. In the setup code after `startPreview`, the same misspelled name holds the local user's entry. Having both `curStatus`, an int, and `curStauts`, an entry, in one scope invites mistakes. The loop over `rtcInitializer?.videoList` reads each item's uid into `owerUid`, which is a misspelling of "owner". It skips that uid when it equals `localUid` and otherwise calls `addVideo`. In `onRemoteVideoStateChanged`, `isuuid` is set to true once the iterator finds a matching entry. If it is still false and `reason != 7`, a new window is added.

I plan to rename these to `entry`, `localEntry`, `ownerUid` and `found`. They are all locals inside single functions, so nothing outside the file can depend on them, and the rename only needs local edits. Every read of each variable has to change along with its declaration. I am leaving the logic alone: the comparisons, the `reason != 7` check, the `break`, and the `@Synchronized` / `runOnUiThread` wrapping all stay as they are. This is a rename-only cleanup, so a successful compile is the main check. The existing behaviour should stay the same: the local uid is not duplicated, and an unknown uid gets a new window unless the reason is 7.